The phrase dialog's state is wired to the wrong fields. Ticking "Add link back to …" when linking one category to another does not reliably decide whether the back-link is created. It also seems to disturb other parts of the dialog, such as the busy state and the colour menu. The back-link should appear only when the box is ticked, and the checkbox, busy indicator and other dialog controls should each follow their own state. This matters so that linking categories behaves predictably.

Right now the boolean cases in StateUpdateHandler (3, 7, 12 and the default 15) write the incoming value into PhraseViewModel.loading. MainScreenContent2 reads that same loading field back as the checkbox's checked value, so the box looks consistent. The save path in EditorActionHandler is different: it decides on the back-link from editing, not loading. The screen also hands editing to the dialog as a third O.g0_2 field (noteField) and takes its busy flag from busy. So the checkbox and the back-link decision do not share one state. loading is probably doing two jobs, and ticking the box likely leaks into the busy or menu state.

I want to untangle this by giving each role one field. The toggle handler writes editing, and the screen reads checked from editing. The dialog's third field becomes started, and the back-link check in EditorActionHandler reads started. Busy comes from loading. I'd rather not rename fields in the view model; rewiring the readers and writers keeps the change small. The null-unboxing behaviour in the handler stays as it is. Both composition branches in MainScreenContent2 need the same edits. For tests, the two category-link tests should follow the new wiring, with the link-back tap moving from one to the other. A new test should pin down that confirming an empty phrase shows "Please enter a phrase." at the field without opening the colour menu, and that choosing a colour closes the menu.